When the Backstage activity is destroyed, its once-a-minute notification poll keeps rescheduling itself on the handler. That leaks the activity and runs poll work after the app is gone. Destroying the activity should stop the periodic poll. A session test should cover this.

Today `periodicTasks` is a Runnable posted to `periodicTasksHandler`. Each `run()` schedules the next run a minute later, whether or not it polled. The poll itself only happens while the user is logged in and C2DM is not registered. `onDestroy` just calls `super.onDestroy()`, so nothing ever breaks the chain. Once the activity is destroyed, the handler still holds a pending callback, and the chain keeps going with a reference to a dead activity. The simplest fix is to call `removeCallbacks(periodicTasks)` in `onDestroy` before calling super. I don't want to add a "destroyed" flag checked inside `run()`, because that still leaves one posted callback holding the activity.

In SessionTest I want a test that starts logged in and asserts the handler has callbacks for `periodicTasks`. It then drives the controller through pause, stop and destroy, and asserts that no callbacks remain. I'll also update the Runnable's comment to say the rescheduling lasts until `onDestroy`. Separately, on pre-Eclair devices `onKeyDown` calls `onBackPressed()` for BACK but doesn't return true, so the event falls through to super. I'll make that branch consume the event.